Java callers of BackgroundBuilder fail to compile. They call the default-argument entry points for the stroked background and for the solid-color-with-corner background, and those entry points do not exist for them. The builder's dp helpers are also missing. The binding classes refer to adapter names that are not defined either. Restore these so the Java and data-binding code builds. Each call should behave like the matching Kotlin call with its defaults.

BackgroundBuilder has setStrokedBackgroundRes and setSolidColorResWithCorner, which take defaulted parameters. The Java side cannot reach the Kotlin defaults, though. It calls bridge forms that take the builder, the view, the arguments, a bit mask and a trailing marker. Each set bit in the mask means "use the default for this argument." So I am adding static bridges that read the mask bits and then forward to the real methods. For the stroked form, bit 2 gives R.color.default_solid_color, bit 4 gives a corner of 3, bit 16 gives a stroke width of 1, and bit 32 gives normal padding true. strokeColor has no default. For the solid form, bit 4 gives a corner of 3. The second bridge needs @JvmName set to the exact "$default" name that Java links against.

The builder also uses dpToPx, dpToPixels and dpToPxFloat, and these are not defined. I'll add them as private extensions that delegate to ExtensionsKt. That class's single-letter names are unclear, so I should check that a, b and j really do the dp conversions.

Java's ViewBackgroundKt needs the alias names the binding classes call, each forwarding to an existing adapter. Its gradient adapter should call setGradientBackground with TOP_BOTTOM directly, not through a default bridge.

A test should check that each mask bit picks its default and that clear bits pass the caller's value through unchanged.